The activity module binds its coroutine-related instance through an import named `xy.q0_2`, which tells a reader nothing. The import should name the real coroutines dispatcher holder so the binding is understandable and matches the readable library names used across the rest of the project.

Right now `AppActivityModule` imports `xy.q0_2` and binds `yv.f_2` to `q0_2.c`. That name gives no hint that this is the coroutine dispatchers object. Other modules are moving their imports to real library names: Moshi in the tax converter, okio's `Buffer`, and RxJava's `Function` and `ObservableMap`. This module should follow the same approach. I'll import `kotlinx.coroutines.Dispatchers` and refer to `Dispatchers.c`. The bound type and the field stay as they are, so the injected object should be the same instance as before.

I am deliberately not renaming `yv.f_2` or the `.c` member in this step. Their meaning is still unclear, and guessing a rename could break the binding. The other lines in the module, such as the shared `AlertShower.AlertEvent` instance, stay as they are. A test should check that resolving `yv.f_2` from the activity scope still returns `Dispatchers.c`, and that the scope still builds with this module installed.